When the local user's mic state changes, MicroMicState announces it with an event type that sits in an unclearly named package. The room now has a dedicated event for the user going on or off a seat. The mic state should be broadcast through that event so room listeners receive it consistently.

Right now refreshMicState works out whether the local user is on mic by checking whether any entry in micList reports isMe(). It then posts a MicStatusEvent from p6 carrying that boolean and sets micActive to the same value. The room has a MicroUpStatusChangeEvent in roomevent, a data class whose isUp flag means the current user went on or off a seat. That is exactly what this boolean represents, so I want to post that event in place of the old one. The computation and the order stay as they are: post first, then update micActive.

A straight swap of the import and the constructor call is enough, because both events take a single boolean. The hard part is the subscribers. Every @Subscribe handler that listens for MicStatusEvent probably needs to move to MicroUpStatusChangeEvent. If one is missed, it stops firing and EventBus gives no error. I still need to check whether anything else posts MicStatusEvent and whether it can be deleted afterwards. A test should confirm that refreshMicState posts MicroUpStatusChangeEvent with isUp true when an entry is isMe() and false when none is, including an empty micList, and that micActive matches.